The Snake8 activity extends an unclear base class, SomeSourceActivity, rather than the Google Play Games helper base activity the project relies on. Snake8 should extend the real BaseGameActivity from basegameutils so the game builds and sign-in and Games API support work properly.

Snake8 currently imports com.google.example.games.basegameutils.SomeSourceActivity and extends it. The class imports com.google.android.gms.games.Games, so it probably calls helper methods such as getApiClient or the sign-in callbacks that BaseGameActivity in the basegameutils package provides. The name SomeSourceActivity is unclear and probably does not match the helper class the project ships. That leaves Snake8 either failing to compile or without the expected game-services lifecycle. The fix is to extend BaseGameActivity and update the import to match. No logic in Snake8 itself needs to change.

I still need to check that basegameutils contains BaseGameActivity with the methods Snake8 overrides or calls, such as onSignInSucceeded and onSignInFailed. I also need to check whether other files referenced SomeSourceActivity and must be updated in the same way. Since Snake8 runs as a Cocos2d-x activity (it uses Cocos2dxGLSurfaceView and Cocos2dxHelper), the base chain should be checked so that the Cocos2dx activity behaviour is kept. A build plus a launch that reaches the Games sign-in flow should confirm the result.